ContextCallbackWrapper keeps its host as a `startViewTransition`, a type with an unclear name that callers cannot supply directly. Callers hold an AndroidX FragmentActivity. The wrapper should accept and expose a FragmentActivity, so it can be built from a real activity and its field is usable without casts.

Right now ContextCallbackWrapper takes a `startViewTransition` in its constructor and stores it in the public final field `transition`. That name says nothing about what the object is. The values actually passed around are activities, so the type forces either an adapter or a mismatch at each call site. I'll retype both the constructor parameter and the field to androidx.fragment.app.FragmentActivity and add the import. The field keeps its name so that any readers of `transition` still compile. I'd rather not introduce a new interface or widen the type to Context. Callers probably need activity-level APIs like the fragment manager, and FragmentActivity is the concrete type they already have.

The same pattern exists in IIndoorBuildingDelegateStub, whose `ResultCallback` field and constructor also take `startViewTransition`. I'll change that class in the same way. Every place that constructs either class, or reads these fields, still needs a look, because each one has to pass or expect a FragmentActivity now. A test should check that constructing the wrapper with a FragmentActivity keeps that same instance in `transition`, and that getObbDir still behaves as it did.